The notification channel settings screen is out of step with the shared settings scaffold. That scaffold now expects a multiline line number and an accessibility text, and it passes a value into its content lambda. The screen should adopt this so it builds and its header reads correctly for assistive technology.

Today NotificationChannelSettingsContent wraps its body in the settings scaffold. It passes lineId and titleDescription under those parameter names, then calls NotificationChannelSettingsBodyContent with isDNDChecked, the raw notificationChannels value, the fragment and cobrandingColorsHelper. It ignores the lambda argument entirely. The scaffold's parameters are now called multilineLineNumber and accessibilityText. Its content lambda now supplies a value, probably padding or layout state, that the body should use. So I map the two values onto the new names and switch to NotificationChannelContent, passing it the lambda's `it` first.

I also hand the channels over through rememberUpdatedState. The body then reads a State that always holds the latest list, which helps if it captures the list in effects or remembered callbacks that would otherwise hold on to a stale copy. That needs the rememberUpdatedState import. I still need to confirm that NotificationChannelContent accepts a State in that position. A test should check that the screen renders the channel list with the DND toggle, that the header exposes the accessibility text, and that updating the channels refreshes what is shown.